KSHM game start, game stop and manual spawns all act on one shared level, not on the level each spawner block actually sits in. A spawner in another dimension therefore gets its vehicle spawned, searched for and removed in the wrong world. Also, a vehicle spawned by hand before the game starts stays around next to the fresh one from game start. Each spawner should handle its vehicles in its own level, and game start should replace any earlier vehicle.

In KSHMManager, game start loops over KSHM_BLOCKS and calls spawnVehicle(level, be), and the manual spawn path does the same with the shared level. Game stop looks each stored UUID up with findEntity(level, vid). For a block in a different ServerLevel, the vehicle goes to the wrong world and the lookup on stop fails, so the entity survives. Only MOTION is cleaned up, and the existing comment already notes that. I'll use each block entity's own level, the value of be.m_58904_() cast to ServerLevel, in all three places, not keep one shared level. At game start I'll first look up any UUID already in getSpawnedEntity() in that level and remove that entity before resetting the cooldown, setting READY and spawning. The null check on the UUID and on the lookup result handles a spawner that never had a vehicle, or whose vehicle is already gone.

For tests, JobsTest needs ServerLevel from the server.level package. In the game start test, running "kshm spawn red" first checks that the early vehicle is replaced, so the existing single-vehicle assertions still hold. The stop test adds a second ServerLevel with its own spawner at POS above. It records that each level holds one entity after start and checks that both lists are empty after stop. Before those checks it clears that block with air, probably so the spawner doesn't stay registered for other tests.